On the guide screen, when a guide image scales to a height no greater than its view, the background cropping is wrong and can crash. The background is also rebuilt on every redraw, which wastes memory. Each page should show its image reliably, with the bitmap built once.

In the pre-draw listener, the scaled bitmap is cropped with Bitmap.createBitmap at a vertical offset, keeping height scaledBitmap.getHeight() - offset * 2. When the image is taller than the view, the offset is half the excess, which is right. In the other branch the offset is (height0 - scaledBitmap.getHeight()) / 2, a non-negative number measured against the view, not the image. A positive value there starts the crop inside the image and shrinks the height by twice the gap. That can give a zero or negative height, and createBitmap throws. An image that is not taller than the view needs no vertical crop, so the offset should be 0 and the full scaled bitmap kept.

The listener is also never unregistered, so every pre-draw scales and crops again, sets a new background, and calls System.gc(). I remove it from imageView's ViewTreeObserver once the drawable is set, so the work runs only once. A test should load an image shorter than the view and check there is no exception and the full image is used. It should also check that the listener fires once per page.